The picture viewer and the classify adapter identify asset kinds with bare numbers. The viewer builds share assets with literal 0, 1 and 3, and its unhide path compares against 0 and a constant named TYPE_ALT that actually means "video". The adapter checks `getType() == 1` to pick a video cover URI. A reader cannot tell what these values mean without the comment beside them, and it is easy to confuse the viewer's local unhide type with the asset type. The codes should read as named image, video and GIF kinds, with no change in behaviour.

Today the share handler in the viewer decides the asset kind from the path. `.leotmv` and `.xtmv` files get type 1, GIFs detected by `FileUtil.isGif` get 3, and everything else gets 0. It passes these to the `AssetBean` constructor, and only a comment says that 0 is image, 1 is video and 3 is gif. Separately, the unhide worker keeps a local `type` that starts at `TYPE_NORMAL` and becomes `TYPE_ALT` for video files. Later it tests `type == 0` and `type != 0` to choose between removing an image row and calling `addVideoToMediaStore` or `addImageToMediaStore`. The adapter checks `first.getType() == 1` to decide between the `voidefile://` scheme and the crypto-wrapped path.

The real problem is readability. `TYPE_ALT` is a misleading name for what is plainly the video branch, and comparing against raw 0 sidesteps the constants the class already declares. I'll rename the viewer constant to `TYPE_VIDEO` and compare with `TYPE_NORMAL`. For asset kinds I'll use named constants on `AssetBean` for image, video and GIF, because the bean owns the meaning of the type field. I won't reuse the viewer's private ints for this. That would couple share logic to a local unhide flag, and the adapter couldn't reach them anyway. The constants must keep the numbers 0, 1 and 3, since those values probably already live in stored data or other callers. I still need to confirm that `AssetBean` defines them with exactly those values.

Behaviour must not move. The viewer's `TYPE_NORMAL` stays 0 and `TYPE_VIDEO` stays 1, so every condition in the unhide path evaluates the same. That includes the case the comment calls out: a "0" result removes the item only for images. I'll also rename the local `mPickedAsset` to `pickedAsset`, because it is not a field. Other code that still compares `getType()` against literals should probably get a look, but I'll only touch places I'm sure about.

A test should pin down the numbers themselves: that `AssetBean`'s image, video and GIF constants equal 0, 1 and 3. It should also check that a `.xtmv` path, a GIF path and a plain image path each produce the matching type on the shared bean. Finally, it should check that the adapter still chooses the `voidefile://` URI for a video asset.